The pinch-zoom and drag state in the image viewer sits in fields whose names mislead. `currentScale` actually holds the finger spacing recorded at pointer-down, not a scale. `startPoint` is the pinch midpoint, and `lastPoint` is where a drag began. Anyone reading the zoom maths gets the wrong idea. I want the names to say what the values are, with gesture behaviour unchanged.

Right now the touch listener copies the activity's `startPoint` into a local named `startPoint`, and that point is the pivot passed to `postScale`, so it is really the pinch midpoint. It copies `lastPoint` into a local named `lastPoint`, which probably holds the drag origin. On the pointer-down case (5), the listener writes the distance between the fingers into `activity.currentScale`. On move, it divides the new spacing by that stored value to get a ratio, then applies the ratio to the saved matrix. The comment there explains it correctly, but the field name says "scale" and contradicts it. I'm renaming the fields on the activity to `pinchMidpoint`, `dragStartPoint` and `pinchStartSpacing`. I considered renaming only the listener's locals, but the activity fields are public and shared, so the clearer name belongs at the source.

The listener's locals keep their old names for now. Only the field reads and writes change, so this stays a pure rename. Other readers of these fields probably exist in the activity, so I still need to check them and update each one. While I'm in the activity, `getMimeType` uses `lastIndexOf(46)`, which is hard to read. I'll write it as `'.'` and call the index `dot`. A test should show that pinch scaling and the drag pivot behave exactly as before, for example that the scale ratio works out to 1.5 when the fingers go from 100 px apart to 150 px. It should also show that MIME detection still handles paths with a trailing dot or no extension.